The liked-opus tab on the user profile uses a contract that still describes a different list, one with deletion by show type and position. Its view and presenter do not fit it. An expired ticket (203) shows an empty list instead of telling the user the login has expired. The contract should describe loading a user's likes, cancelling a like and stopping pending requests.

Today HomeOpusContract declares loadOpusPage, loadOpus and deleteOpus(showType, position), plus view callbacks such as showEmpty, showEdit, showError and showOpus. The liked-list code does not use that model. UserLoveFragment asks for a page by user id and page number. LikePresenter reports list results, load failures and cancel-like outcomes. It also sends 203 to an empty-state callback, which hides the fact that the ticket has expired. I am rewriting the contract around the likes flow: loadLikes(uid, page), cancelLike(opusId) and cancelRequests() on the presenter side. On the view side it gets showOpusList, loadFailed, onLoginExpired, onCancelLikeSuccess and onCancelLikeFailed(flag, message). I prefer this to bending the likes code back onto the position-based delete API, because a like is cancelled by opus id.

LikePresenter must use the new names. Both of its 203 paths should go to onLoginExpired with the server text. On the load path, 401/402 and -1 still call loadFailed and show a toast, and any other flag still makes no view call. UserLoveFragment must implement the new callbacks. It probably needs to call cancelRequests when it tears down, and I still need to check that. A test should pin these cases: 203 on load and on cancel reaches onLoginExpired, 401/402 reach loadFailed, and a non-203 cancel failure passes both the flag and the message to onCancelLikeFailed.